The reminder-matching and bitmap-decoding paths in WorkTask are hard to follow because their local variables carry placeholder names such as it2, orientationAttr2, orientation2, i, context2, bitmap2, bitmap3 and bitmapCreateBitmap. Readers have to trace each one back to see whether it holds the SDK level, the request context, the decoded image or the transformed copy. The goal is to give these locals names that say what they hold, so the code reads clearly and can be reviewed and maintained safely. Behaviour must not change at all: the same matches, decode options, rotation, recycling and drawable creation as today.

Today the reminder lookup walks the reminders iterable with an iterator called it2. Each element is cast to Reminder and matched on channelKey under c4.k_2.a and on start. Further down, the bitmap decode reads the EXIF "Orientation" tag twice. The first read decides isFlipped. The second, held in orientationAttr2 and orientation2, falls back to 1 when the attribute is missing or parsing throws NumberFormatException, and then feeds a switch that picks degrees. After that, i holds Build.VERSION.SDK_INT, context2 holds requestOptions.a, bitmap2 is the decoded result, bitmapCreateBitmap is the rotated or flipped copy, and bitmap3 is a plain alias used only to build the BitmapDrawable.

The problem is only one of naming. Nothing is wrong in the logic, but the numbered and generic names hide what each value is. The worst case is i, because it sits right next to code that works on sample sizes and densities. The "2" suffixes also suggest siblings that do not exist in any useful sense.

I'll rename by role. The iterator becomes reminderIterator. The second orientation read becomes rotationAttr and rotationTag, since it only exists to derive the rotation angle, and that keeps it apart from the flip read above it. i becomes sdkInt. context2 becomes requestContext, because it comes from the request options and not from some outer context. bitmap2 becomes image and bitmapCreateBitmap becomes transformed. I'll also drop bitmap3 entirely and pass image straight to the BitmapDrawable constructor. That alias was a plain alias taken after the reassignment, and nothing but the BitmapDrawable constructor reads it, so removing it changes nothing. I could instead have merged the two EXIF reads into one variable. That would be a real behaviour question, though, since the flip read and the rotation read have their own fallback handling, and this work should stay a pure rename.

A few spots need care. image is reassigned inside the flip/rotation branch after image.recycle(), so the new name has to stay a non-final local, and the recycle must still act on the original bitmap before the reassignment. The RGBA_F16 ternary compares sdkInt < 26 while the colour-space block checks sdkInt >= 26, and both must keep using the same value. The density path sets inTargetDensity from requestContext, and setDensity uses it again later, so both uses must change together.

Nothing outside these methods refers to these locals, so no other file needs touching. I should check that none of the new names shadows a field or an earlier local in the same method, especially image, sdkInt and transformed. A shadowed name would either fail to compile or quietly bind to the wrong value.

For tests, no new behaviour needs pinning. Existing coverage should still pass unchanged. The useful checks are these: a reminder whose channel and start match is found and one differing in start is not; EXIF orientations 3 and 4 give 180 degrees, 5 and 8 give 270, 6 and 7 give 90, and a missing or unparseable tag gives no rotation; a 90-degree rotation swaps the output width and height; and the drawable wraps the transformed bitmap, not the recycled one.